The SOS button settings from the server should be held in a plain data holder in the order the server sends them: button shown, long press instead of tap, countdown screen first. Any flag the server omits should default to off. Tap versus long-press triggering and the optional countdown screen must keep working.

Right now `AlarmDelegate` reads the settings through `getAlarmSettings()` and calls `isUsedLongClick()` and `isUsedWaitTimer()` as methods. The click listener fires only when long-click is off. The long-click listener fires only when it is on. `showAlarm` either navigates to the alarm screen or calls `alarmNetwork.sendAlarm()` directly. The settings are moving into a Kotlin data class with `Boolean` vals named `isUsedLongClick` and `isUsedWaitTimer`, all defaulting to false. Kotlin callers must therefore use property syntax. I keep the data class names as they are rather than adding method wrappers, so the model stays a simple holder.

The logic itself does not change. The long-click setting is still captured once when the listeners are attached, so a new value for it applies only after `setClickListener` runs again. With the defaults, a missing field means a tap sends the alarm at once, with no countdown. `MapViewWrapper` now goes through `getAlarmSettings()` instead of an `alarmSettings` field. Other readers of the old accessors still need a look. Tests should check that a tap or long press triggers only under the matching flag, and that `isUsedWaitTimer` chooses between navigating to the alarm screen and sending the alarm.